The action runner does not yet carry out the transport store's background jobs. These are the jobs that clean up old events, load the client health metrics, reset those metrics after an upload, and reschedule pending work for each active transport context at startup. As a result, callers that hand these jobs to the runner probably get no work done, or a wrong result. The runner should perform each job against the store or scheduler it is given and return the store's answer where there is one. Otherwise event cleanup, metrics reporting and startup rescheduling quietly stop working.

The runner already handles other actions, such as the crash-report upload that the existing test drives through then() and that deletes the report file. The transport-side action objects are a different story. These are j5.d_2 wrapping an EventStore, j5.c_2 wrapping a ClientHealthMetricsStore, i5.j_2 holding a health store in its field i, and i5.k_2 holding an EventStore in b and a WorkScheduler in c. I still need to confirm in ActionRunner how execute() dispatches today. Most likely these classes fall through to a default branch, so their store calls never happen. Their names are unclear, so I will go by what each one holds and what it is meant to do.

The fix is to give each of these four an explicit branch in execute(). The cleanup action calls cleanUp() on its event store and returns the count. The metrics-load action returns loadClientMetrics(). The uploader's reset step calls resetClientMetrics() and returns null. The initializer calls loadActiveContexts() and then schedule(context, 1) on the work scheduler for every context, in the order the store returns them, and returns null. I will read the stores through the fields the action objects already carry rather than pull in new collaborators. That way the runner stays a plain dispatcher, and the actions do not have to grow their own run methods. Edge cases: an empty list of active contexts should schedule nothing, and the cleanup count has to pass through unchanged instead of being boxed into something else.

For the test I don't want Mockito or a fake of each store. A small helper built on java.lang.reflect.Proxy can implement any of the three interfaces. It logs each call as the method name plus Arrays.toString of its arguments, and it answers from a map keyed by method name. Methods with no entry get null back, which is fine for the void ones. This means new imports for TransportContext, ClientMetrics, WorkScheduler, ClientHealthMetricsStore, EventStore, Proxy, ArrayList and Arrays.

The test should pin down the return values: 4 from cleanup, the exact ClientMetrics instance from the load, and null from the reset and the initializer. It should also pin down the whole call log in order: cleanUp, loadClientMetrics, resetClientMetrics, loadActiveContexts, then schedule for the "cct" context and for the "fll" context, each with attempt 1. Using two distinct backend names makes sure every context is scheduled, not only the first. Checking the full list also catches any extra or repeated store call.